The bridge that receives commands from the ad WebView is hard to read. Its constructor and the onCommand handler use meaningless parameter names (paramAdView, paramString1, paramString2), so anyone reading the dispatch on "impAd", "clickAd", "closeAd" and "getWebViewFrame" has to work out which argument is the command and which is its JSON payload. The parameters should get descriptive names, with no change in behaviour, as part of a wider naming cleanup across the ad bridge and plugin classes.

WebViewBridge holds an AdView and routes web commands. The first string names the command and the second carries data. For "impAd" the data is parsed as JSON and the token is passed to adShow. For "clickAd" a non-empty payload is read for touchDetail coordinates and time, and clickAd is called either way. "closeAd" runs a CloseAdRunnable, and "getWebViewFrame" calls noticeWebViewSize. The logic is fine. The trouble is that paramString1 and paramString2 hide which argument is which, so the existing comments about logging a missing token and still reporting the click have to carry the reader.

I'm renaming the two strings to command and data, and the constructor argument to adView. A shadowed constructor parameter then needs this.adView for the assignment, which is normal and keeps the field name unchanged, so nothing else that touches adView needs editing. Other options would be to pull the payload parsing into helpers or switch on the command string. Both restructure the code, and I want a rename only, so the JSON handling and the if/else order stay exactly as they are. The same pass renames parameters in CloseAdRunnable, ConsoleLogBridge, TemplateLoadRunnable (whose field bridge becomes callback, so its uses need updating too) and the abstract methods of AsauPluginView. Subclasses of AsauPluginView can keep their own parameter names.

Since behaviour must stay the same, a test should cover each command. It should check that an "impAd" payload without a token does not call adShow, and that "clickAd" with an empty or malformed payload still calls clickAd.